Several members of the push service have names that don't match what they do. The callback registry is called keepAliveThread, the ping scheduler is called wakeLock, and isConnected() actually reports the no-need-awake setting. These names mislead anyone reading the wake-lock and callback logic, so they should be renamed to say what each thing really is.

In AirPushService, keepAliveThread is a CallbackList. ServiceRequestHandler registers and unregisters IAirPushServiceCallback instances through it, and onDestroy kills it. There is no thread involved. The field wakeLock holds a PingScheduler, and the method isConnected() returns noNeedAwake. The PingReceiver comment even says the wake lock is held "while not connected", which repeats the wrong idea. I'm renaming the field to callbacks, the scheduler field to pingScheduler with a matching getPingScheduler(), and isConnected() to isNoNeedAwake(). connectPushBroker2 and model2 lose their odd suffixes.

This is a pure rename, so behaviour must not change. In this file, registerCallback and unregisterCallback only switch to service.callbacks. They keep the same null check and log lines. The callers that need updating are NetworkReceiver, NetworkConnectListener, ReportCallback and PingReceiver. I should grep for any remaining uses of the old names. A test should pin down that registering a non-null callback still returns true from the CallbackList and that a null callback is still ignored.